In the sale-scan screen, the method that refreshes a single spec position's saved quantity uses one-letter names (f, t, a). That makes the pool arithmetic between remaining quantity and selected quantity hard to follow and review. Rename them so the logic reads clearly, with behaviour unchanged.

setDetailSum takes a new selected amount plus group and item indices. It looks up the SaleDetail in detailGroups. It adds the detail's current quantity and sum_qua into a combined pool string using DecimalMath. It then sets quantity to the pool minus the new amount and stores the new amount as sum_qua. After that it calls updateDittoFlags and updateTotals(false). The math is right, but the names f, t and a hide what it means: the total available stays fixed and only its split between remaining stock and selected quantity moves.

I'm renaming only the parameter and locals, to sumQua, detail and pool. The call order, the string-based DecimalMath use, and the Float.parseFloat conversion all stay the same, so precision and behaviour don't change. A wider cleanup, such as keeping BigDecimal throughout, could change rounding, so I'm leaving it out. Callers don't need changes because the signature types stay the same. A test could pin that quantity plus sum_qua is preserved after the call.